Screens built on the shared base activity can only create themselves through one required setup method. Newer screens want separate steps: load their data, build their views, then run the logic that needs both, plus hooks that run after pause and after resume. A screen that finds during creation that it cannot go on, for example because an extra is missing or a load fails, has no clean way to tell the user and close. Launching another screen also needs to accept "no request code" as well as zero. Existing screens must keep working unchanged.

Right now `onCreate` in `SMBaseActivity` calls `bindViews`, `initData()` and then the abstract `initActivity(savedInstanceState)`. Every subclass is forced to implement `initActivity`. A screen that fails halfway through setup can only throw and crash, or else sprinkle toast-and-finish code through its own setup. `launchActivity` takes a primitive int, and 0 means "not for a result", so a caller holding a nullable request code cannot pass it directly. The pause and resume paths only offer `onPausePost` and `onResumePost`, which run before `super.onPause()` and in the middle of the resume work.

My plan is to keep the old methods and add new ones alongside. I could rewrite the existing screens onto a new lifecycle instead, but that touches far too much. So `initActivity` becomes a non-abstract empty method, and I add empty `initData(Bundle)`, `initViews(Bundle)`, `processLogic(Bundle)`, `onAfterPause` and `onAfterResume`. The order inside `onCreate` is `bindViews`, the old `initData()`, the new `initData(savedInstanceState)`, `initViews`, `initActivity`, then `processLogic`. That way `initActivity` still sees bound views, and `processLogic` runs last. `onAfterPause` goes after `super.onPause()`. `onAfterResume` goes after `launchingActivity` is reset, before the `finishEntryOnResume` handling.

For the failure case I add a nested `InterceptOnCreateException` carrying a message and a `finish` flag. The whole setup sequence is wrapped so that catching it shows the message as a toast and calls `finish()` when the flag is set. I catch only this type, so real bugs still crash visibly. `MailApp.getInstance2().setCurrentActivity(this)` stays outside the try and runs either way.

`launchActivity` changes to take `Integer` and treats null or 0 as a plain `startActivity`. Java callers passing an int keep compiling through autoboxing. Kotlin callers, like the new privacy screen that overrides `initActivity`, should still compile, and so should Java subclasses that declare `@Override` on `initActivity`.

Tests should pin down four things. First, the call order during creation. Second, that throwing the exception with `finish` true toasts and finishes, while with false it toasts and stays open. Third, that other exceptions still propagate. Fourth, that a null request code launches without asking for a result.